Every screen's initViews wraps each findView lookup in an explicit cast such as (TextView) or (Button). This repeats the field's type and clutters the code. View lookups should read cleanly without casts and keep the same behaviour in every activity and fragment.

Right now CmtListActivity.initViews assigns titleView, countView, writeButton and listView through findView with a hand-written cast on each call. The same pattern runs through VideoDetailActivity, StartActivity, IndexFragment, CategoryIndexFragment, VideoPlayLe and the others. Those casts exist only because the lookup returns a plain View. If findView in BaseActivity and BaseFragment returns a type parameter bounded by View, the compiler infers the target from the field, and the casts become noise. I still need to confirm how findView is declared and change it if it is not already generic. VideoPlay also calls findViewById directly, so the cast-free form there depends on the platform's generic findViewById and the compile SDK, which needs a check.

Behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, as it does with an explicit cast. Custom types such as CustomView and IndicateCustomView infer the same way. Every caller in the project has to be updated together so nothing is left with a redundant cast. The build is the main check, and opening each screen confirms it still inflates without cast errors.